The security-check overdue screen calls the blankj utilcode helpers through the classes `a0`, `d0` and `r`. From the call sites alone, nobody can tell what each one checks or formats. A comment in the screen even describes its fallback in terms of "the a0.a check".

I want this screen, and the other screens and utilities that use the same helpers, to call the library's descriptively named utility classes and methods. Behaviour must stay exactly as it is:

- the resource lookup still runs only when a result list is present;
- a zero last-check date still shows "无";
- an empty planned month still shows "无".

Right now the activity uses `r.a(result.getObj())` to decide whether to walk the resource list for `ATTRI_SC_APPOINT_APP`. When the overdue result is successful, it sets `stSecurityLastTime` to "无" if `scDate` is 0. Otherwise it sets it to `d0.a(scDate, Constant.YMD)`. It shows the planned year-month unless `a0.a(...)` reports it empty, in which case it shows "无". The logic is fine; the problem is that none of these calls say what they do, and the explanatory comment inherits the unclear name.

I will map each call onto the matching named method of the same library:
- `r.a` becomes `ObjectUtils.isEmpty`, keeping the negation.
- `d0.a` with a millisecond value becomes `TimeUtils.millis2String`.
- `a0.a` on a `CharSequence` becomes `StringUtils.isEmpty`.

The distinctions matter. In this codebase `a0.b` is the trim-aware check, so it becomes `StringUtils.isTrimEmpty`. Here the plan month uses the plain `a0.a` check, so I keep the plain `StringUtils.isEmpty`. A whitespace-only month therefore still displays as-is, as it does now.

`d0.a` is overloaded. In LadderGasPriceActivity it receives picker `Date`s and needs `date2String`. Here `scDate` is compared to 0, so it is a timestamp and `millis2String` fits. The same renames recur in HdNoticeListActivity, TransUtils and other files, and they must stay consistent. I also need to check that the utilcode dependency the project builds against actually exposes these named classes. I will reword the comment so it no longer refers to `a0.a`.

A test should pin down four cases:
- a `scDate` of 0 renders "无";
- a nonzero `scDate` renders in the `Constant.YMD` format;
- an empty plan month renders "无" and a non-empty one renders verbatim;
- the resource loop is skipped when the result object is empty.